The device preferences, the permission helper and the connection dialog chain are having their access style reworked. Theme, debug mode and location permissions become plain function calls, and the chain's shared instance becomes a property. Every caller, starting with the BLE device scan dialog, has to follow the new forms so the app still builds. Scanning, connecting and theming must behave exactly as before.

Today the BLE scan dialog reads `devicePrefs.themeResId` and `PermissionHelper.locationPermissions` with property syntax. It gets the chain through `VbusConnectionDialogChain.getInstance()`. With the reworked declarations those forms probably no longer resolve. The preferences now expose `getThemeResId()` and `isDebugMode()` as functions, the helper exposes `getLocationPermissions()`, and the chain exposes `instance`. I could keep the old spellings alive with extra properties or a static accessor next to the new members. That would leave two ways to reach the same value, so I am updating the call sites instead. Each one is a one-token swap with identical meaning. In this dialog the values still feed `ContextThemeWrapper`, `requestPermissions` with request code 0, and `cacheManualConnectionParametersAndStartService`.

The same swap is needed in the Bluetooth classic scan dialog and in every data reader or manager that checks `isDebugMode`. That covers the serial, stream, CalAmp, IOSiX, Geometris, ATrack, Cypress and abstract readers. The abstract reader also gains a record of the last processed builder, which doesn't touch this dialog. A compile of the whole module is the main check. Beyond that, a test should confirm that clicking a scan result still stops scanning, passes the item's address and name to the chain and dismisses the dialog. It should also confirm that the permission request fires only when location permission is missing.